Routing rules are becoming typed: each has a match kind and an action instead of free-text name and action strings. The rule editor's title still reads the rule's name as text. It has to keep rendering correctly so the editor opens without breaking.

Today the default branch of g8 casts its argument to RoutingRule and reads `name` as a String. It trims it and shows the generic "Правило трафика" title when the name is blank, otherwise the name itself, through tb2.b. That is guarded by composer.O on the changed bits, with composer.R() when it can skip. Once `name` becomes a RuleMatchKind, the trim and isEmpty calls no longer apply. A match kind such as Domain or IpCidr is also not a meaningful title. New rules now start as Domain with Proxy, so there is no blank-name case left either.

I could patch this inline with something like the enum's name, but that would put a technical label in the header. Instead I hand the title to ScreenContentLambda kind 8 and pass `changedArg` through, so the skip logic lives in one place. I still need to check that kind 8 does its own changed-bits and skip handling and does not expect the rule, because this branch stops using `this.argument`. A test should open the editor for a new rule and for an existing one, and confirm a title appears with no cast failure.